The sketch effect screen's tests do not check what the screen looks like right after it opens. The only check that the chosen photo is displayed sits inside the effects test. I want a separate test for the opening state: the photo is shown unchanged, the effect strip is visible, and an ad banner is present. That way a broken opening layout fails on its own, apart from the effect rendering.

Right now `effectsSketchThePhoto` opens a gradient photo and asserts that the bitmap in `user_img` is the same as that photo. It then goes on to check the 44-item `gallerySketchs` adapter, the thumbnail width, and the rendered effects. So the opening state is only covered as a side step of the effects test, and nothing checks that the gallery is visible or that the `adView` slot really holds an AdView. I am adding a focused test, `opensOnThePhoto`, that opens the same gradient and checks these three things.

I take the `sameAs` assertion out of the effects test so the check lives in one place. The effects test still reads the shown bitmap as `original` to compare against later. The test needs the AdView import from the Google ads package. If `adView` were a plain placeholder view, the instanceof check would fail, which is the point of adding it. Visibility uses `isShown`, so the gallery's parent views must also be visible for the check to pass.